When a member switches to another program they found through a look-up, the app records that program as known before the sign-in to it even happens. If the server refuses the sign-in, for example because the member no longer belongs to that program, the program stays cached anyway. The program should only become known once the sign-in to it succeeds. A refused switch should leave the cache and the current program as they were.

Today AssetsLoadingActivity.createIntent(context, program, switchProgram) saves the program into the program cache right away and then builds the intent. The save happens when the loading screen is requested, well before AuthorizationActivity signs the member in. So when the server refuses the switch, that program is still in the cache. The intent comment even describes it as becoming known "as the sign-in's look-up makes it", which is too early. I want the save to follow the successful sign-in instead. The natural place is AuthorizationActivity.onAuthenticationSuccess, right after StateManager.setSession and before fetchConsolidatedProgramData, so the data fetch can find the program in the cache.

To get the program there, I pass it along as a serializable extra under a new constant on AuthorizationActivity. createIntent puts it on the loading intent. AssetsLoadingActivity then forwards it onto the AuthorizationActivity intent in the switch branch. In onAuthenticationSuccess I save it only when the extra is present, so ordinary sign-ins with no looked-up program are unaffected. This assumes Program is Serializable, which I should check. A failed sign-in never reaches onAuthenticationSuccess, so nothing gets saved. A test should remove bo's membership of program 202 on the fake server and accept the switch dialog. It should then wait for AuthorizationActivity to finish and assert two things: the program id is still 101, and the cache has no program 202.